The dispatch code for fragment transition completion reads oddly. It casts its target to `androidx.fragment.app.h` and iterates a field called `c`, so it is hard to see that this is the transition effect and its list of transition infos. Make the case read clearly without changing behavior.

In case 14 of `DispatchRunnable.run`, the target is cast to `androidx.fragment.app.h`. The code logs "Transition for all operations has completed" when `FragmentManager.isLoggingEnabled(2)` is true. It then walks `transitionEffect.c` and calls `operation.c(transitionEffect)` on each `OperationInfo`. The local variable is already named `transitionEffect`, which shows what the object is, but the type name `h` and field name `c` hide it. I want to refer to it as `DefaultSpecialEffectsController.TransitionEffect` and read its `transitionInfos` list. That needs an import of `DefaultSpecialEffectsController`.

This is a pure rename. Logging, iteration order and the per-operation callback stay exactly as they are. The same type is used by `ActionRunnable` cases 6 and 7 and by `TaskRunnable5` case 12, and the field by `ActionRunnable` case 7, so they must be renamed together or the build breaks. The nested class and its field also have to exist under those names in the fragment package. A test should confirm that every operation in the effect gets its completion callback, in list order.